The bottom sheet's show animation currently runs on a private spring-physics implementation. To configure the spring, the layout listener reaches into that animation's internal fields: it sets the start value and flags by hand, swaps in spring params, and edits the update-listener list directly. This is fragile and duplicates what the AndroidX spring animation library already provides. The sheet should animate with the standard AndroidX spring. The visible behaviour must not change: it starts from the parent's bottom edge, settles at zero with the same stiffness and damping, and still reports slide progress and the end of the animation.

Right now onGlobalLayout builds a SpringPhysicsAnimation on the bottom sheet's TRANSLATION_Y with a final position of 0. It then resets springParams, pendingPosition and endRequested by hand and installs a fresh SpringParams. It writes the start value straight into the value field and sets startValueSet. It sets stiffness to 800 and damping ratio to 1.1. Finally it adds a SheetSlideListener to the updateListeners list, throwing UnsupportedOperationException if the animation is already running, and adds a SheetSettleListener as the end listener. All of this touches internals that androidx.dynamicanimation's SpringAnimation exposes through public API, so I want to move to that class.

The mapping is direct. I construct SpringAnimation with DynamicAnimation.TRANSLATION_Y and 0.0f, which gives it a SpringForce with that final position. setStartValue replaces the value/startValueSet writes. getSpring().setStiffness and setDampingRatio carry the same 800 and 1.1. addUpdateListener already refuses to add a listener while the animation runs, so the explicit running check goes away. I will keep a comment saying that it still throws. The start value stays parentTop minus beginTop, the same figure I apply with setTranslationY before the spring starts, so the sheet is never drawn at rest for a frame. I use the local springAnimation directly instead of re-reading dialog.springShowAnimation through intermediate variables. The ArrayList import and the dynamics imports become unused.

I could keep the homegrown class and just wrap its internals behind setters. But every consumer would still depend on a private engine, and the callers' field poking shows the API was never meant to be used this way. Switching to the AndroidX class removes that surface entirely.

The listener classes and their callers have to move with this. SheetSlideListener needs to implement DynamicAnimation.OnAnimationUpdateListener, whose onAnimationUpdate receives the animation, the value and the velocity. SheetSettleListener needs to implement OnAnimationEndListener.onAnimationEnd, which keeps the canceled, value and velocity parameters. The dialog's springShowAnimation field must be typed as SpringAnimation. SheetCallbackDispatcher currently checks a running flag and calls a cancel method on the old type. It should use isRunning() and cancel() instead, keeping its main-thread guard. Anywhere else that starts or reads springShowAnimation still needs a look, for example where start() is called.

For tests, I want to confirm that on layout the sheet's translationY equals the parent height minus its top before the first frame. The spring should then settle at 0 with stiffness 800 and damping 1.1. Slide callbacks should fire each frame, and the settle listener should run exactly once, including when the dispatcher cancels mid-flight.